The main screen test checks the name, count and introduction text of the first story row, but never checks its cover image. The test should also confirm that the album's picture from the test server actually loads into the row at the expected size. The retry test should also stop breaking when the banners come back through a retry of their own and the list briefly holds more items.

Right now MainScreenTest reads the first row's texts, "成语故事", "共25首" and the introduction, and says nothing about item_story_img. A broken image load would pass unnoticed. I want to wait until the ImageView's drawable is a BitmapDrawable whose centre pixel at (36, 36) equals the album's orange, 0xffff8f00. After that I assert an intrinsic width of 72, since the image arrives at 72 px. Loading is asynchronous, so waitFor is the right tool rather than a plain assert. I check the class before casting so a placeholder drawable just keeps the wait going instead of throwing. Comparing one exact pixel value assumes the served image is a flat colour and that nothing rescales or tints it; that probably holds for the test fixture, but I still need to check it.

In the retry test, after startServer and a tap on template_loading_layout, the test waits for exactly 10 items. If the banners also retry on their own, the count can go past 10, and the exact match can time out. I loosen it to at least 10 and add a comment explaining why. I keep the check that loading is GONE. No production code changes go with this.